When a language is picked on the first-run language screen while offline and nothing is cached, the network error dialog appears. After the connection returns, picking the same language again should carry the user on to the main screen instead of leaving them stuck on the picker.

Today, when the network is down, LanguageActivity looks up a cached base URL under a key that gets "_EN" or "_HI" depending on Common.getCurrentLanguage. If nothing is cached, it only shows the error dialog. The radio button stays checked and LANGUAGE_SELECTED keeps its value, so tapping the same button again probably fires no fresh selection, and the user cannot retry. To fix that, the error branch should also call lang_rg.clearCheck() and save an empty LANGUAGE_SELECTED. Resetting the state is simpler than adding a separate retry control, and it fits how the screen already works. The JSON path has a similar gap: a JSONException in the login-config parse just prints a stack trace and the request chain stops with no message. It should set the error on rdo and pass it back through onResponseReceived so it reaches the error path.

The test pins this down end to end. It launches, awaits the picker, turns the network off, clicks eng_rb, and waits up to 20000 ms for the network_error text to appear in a dialog. Then it restores the network in a finally block, clicks eng_rb again, and expects MainActivity to start.